The chat adapter casts the first element of a message's body list to ImMsgBodayReq in three places: the face view, the image-size calculation and the "unfs" click handler. The chat activity has similar casts where a value already has the target type. These casts add noise and IDE warnings without doing anything. The goal is the same behavior with cleaner code, so real type problems stand out instead of being hidden among pointless casts.

In the adapter, when there is no local face, no local image path, or a click on a non-empty body list, the code takes the first element of getMsgBody() or msgBody and casts it to ImMsgBodayReq. The assignment to that same type in the other file uses the same pattern. That suggests the body list is already typed to ImMsgBodayReq, so the cast is a no-op that only adds a warning. I should confirm the declared element type of msgBody on the message model before dropping the cast. If it turns out to be a raw or wider list, removing the cast will not compile, and that would tell me the typing needs fixing at the source.

The downcasts of getContent() to ImFaceGroup.ImFace and ImImageMsgTypeReq are a different matter. The content is probably typed more broadly, so those casts narrow the type and I leave them alone. The obvious alternative is to suppress the warnings. I won't do that, because it would hide the case where a cast really matters.

I go through the other file in the same pass. There, the casts on an ImImageMsgTypeReq local that is already that type are redundant. So are the casts on localPath, which is presumably already a String. The cast of getText() to Editable is probably redundant too, since the editor likely returns Editable already; I'll confirm that before removing it. Runtime behavior doesn't change, so there is nothing new to test. A compile check plus a quick look at face, image and "unfs" messages is enough.